The company change screen still implements a result callback from an oddly named package. Its two methods, one for a successful answer and one for a refused one, have names that do not say which is which. The service behind the screen now reports through the shared callback package with clearer success and failure names, and the file helper now says that its bitmap loader reads from a URL. The screen needs to follow both, and its behaviour must stay the same.

Right now CompanyChangeActivity imports ChangeCallback from the dz package and implements onSingleResult and onSingleFailure. Both methods pass the bean and request code to resultHandler.handle with the "single" type. CompanyChangeService now takes a ChangeCallback from the callback package. Its Reply checks bean.isSuccess() and calls onReturnSuccess or onReturnFail, and if the callback has been cleared it drops the answer. The screen has to implement that interface, so I switch the import and rename the two overrides. I keep both bodies exactly as they are. Success and failure still end in the same handler with the same "single" tag, so nothing about how results are handled changes. Keeping the dz interface next to the new one would leave two contracts in place, and the service only knows the new one. Other screens such as PersonalActivity, PersonInfoActivity and PhoneChangeActivity are getting the same kind of rename. Whatever else still references dz.ChangeCallback needs a look.

The licence and logo pictures are loaded through FileUtils.getBitmap, and that helper is now getBitmapFromUrl. The fields probably hold remote addresses, so I only update the two call sites. The empty-string checks and the saveBitmap step around them stay as they are. A test should pin down that a successful answer from the service reaches onReturnSuccess and a refused one reaches onReturnFail. Both should reach the handler with the request's tag and "single". After unregister, no late answer should reach the screen.